The push-message tests cover chat voice messages but not the other alerts users receive. Three cases have no test: a member leaving the watch, a fee-balance answer, and the watch leaving the home fence. Nothing checks that these are pushed, shown as dialogs and marked read. Nothing checks that messages sent while the app was closed show up when the main screen opens. Nothing checks that messages arriving in the background are stored, notified, and shown again on resume. A background voice message also seems to be stored twice. The existing voice tests are timing-fragile and should pass reliably.

Right now `holdToTalk` presses the talk button, advances Robolectric's shadow clock by two seconds with `ShadowSystemClock.advanceBy`, and releases. The recorder counts whole seconds of the wall clock, not the shadow uptime, so a shadow-clock jump probably does not make the recording long enough to count. The simplest honest fix is a real `Thread.sleep` just over one second. That costs about a second per call, but it exercises the recorder as it actually measures. Mocking the clock source inside the recorder would mean touching production code only for the test.

The send-fail test reads the restart of the socket service with `getNextStartedService()` and asserts its class. That method pops a queue, so it breaks as soon as another service, such as `AppNotificationService`, starts first. I want a small helper that scans `getAllStartedServices()` and keeps the last intent whose component class matches, failing if none does. That makes the check independent of order and reusable for the notification service in the new background test. The check that `view_unread` goes to GONE right after the click also assumes a synchronous update. Turning it into a `waitFor` matches how the rest of this file waits on UI state.

For the new coverage, I'll put the server-side sequence in one helper. It adds a second account, binds it, and calls `bindDel` for it. It then calls `billQuery` for UID, switches on the fence setting with a fence at a point, and reports the watch inside and then just outside it. Two of the three new tests use it. The first runs with the main screen up. It answers the unbind dialog, waits for the home to refresh the watch name, then expects the fee and "left home" dialogs and `allRead(UID)`. The second runs the sequence before any activity exists, then starts the main screen. It expects all three dialogs from the offline fetch and everything read. The third pauses and stops the main activity and receives an `audioDown`. It expects one pending message stored and a notification with `receive_msg`. A `billQuery` then updates the notification text to the fee message. The chat table should stay empty until `restart().resume()`. After resume it should hold one row, the fee dialog should show, and the pending store should be drained.

That last test exposes a real bug. `AppNotificationService` handles `audioDown` by building its text and also calling `DatabaseAdapter.create`. The pending message is then replayed on resume and stored again, so the voice row would appear twice. The notification service should only notify. The replay on resume is probably the single place the row gets written, and the test pins this by asserting zero rows before resume and one after.

Other code has to follow. `SettingsTest` currently feeds pushes through `UmengNotificationService`. It should deliver them through the screen's broadcast handler, leaving the transport to this file. The location screen's `onResume` needs to start the location client again, so that GPS reporting comes back after a stop. `ManageTest` should assert this with a new device location and `gps` back to "1".

Edge cases I want covered: the unbind dialog must be answered before the home refresh can happen. The fence needs both an inside and an outside report to produce a leave event. The notification checks must read the latest notification after each service start, not just the first.